The ItemLeaderBoardLayoutBinding class for the leaderboard row does not reference its layout through the app's generated resource class. It uses the `net.cynetia.trivia.ResourceIds` holder instead. The other binding classes in the trivia, topup and tracker modules have the same problem. The deprecated inflate and bind overloads should look up `item_leader_board_layout` through the standard `R` class, the same way the rest of the project does. That keeps the binding consistent and resolving against the real resource IDs.

Right now ItemLeaderBoardLayoutBinding imports `net.cynetia.trivia.ResourceIds`. Its two deprecated `inflate` overloads pass `ResourceIds.layout.item_leader_board_layout` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same constant to `bind(component, view, ...)` and casts the result. Every route to the layout ID goes through that holder class. Data binding resolves layouts through the module's `R`, so this holder is an extra dependency that is unclear and probably out of step with the generated IDs.

I'm replacing the import with `net.cynetia.trivia.R` and pointing the three call sites at `R.layout.item_leader_board_layout`. I'm not adding an alias or keeping `ResourceIds` around as a bridge. The sibling bindings get the same direct switch to `R`: FragmentTriviaScoreBinding, FragmentTriviaSubLeaderBoardBinding, and the topup and tracker bindings. This file should match them. Call signatures, generic parameters, the cast in `bind`, and the `root`/`attachToRoot`/`component` arguments all stay as they are. Only the source of the ID changes. The non-deprecated `bind(View)` is outside what I'm touching here and probably delegates to the deprecated overload.

Other things to check: any remaining references to `ResourceIds` elsewhere in the trivia module, and whether that class can be removed once nothing uses it. A useful test inflates the binding with each overload and checks that a non-null ItemLeaderBoardLayoutBinding comes back. It should also bind an already-inflated `item_leader_board_layout` view through `bind(view, component)` without a ClassCastException. Finally, the layout ID used should equal `R.layout.item_leader_board_layout`.